PublicPeopleAdapter does not compile. It loads each item's icon as a bitmap through Glide into a `CustomSizeTarget`, a type the project cannot resolve. The icon load should use a Glide target type that actually exists, so the adapter builds and icons still reach the same `onResourceReady` handling.

In the item binding, PublicPeopleAdapter calls `Glide.with(getContext()).asBitmap().load(item.getIcon())` and passes an anonymous `CustomSizeTarget<Bitmap>` to `into`. It overrides `onResourceReady(Bitmap, Transition)`, and `Transition` is already imported from Glide's transition package. Nothing resolves `CustomSizeTarget`, and its origin is unclear. I could define a local class under that name, but that would duplicate something Glide already provides. Glide's `com.bumptech.glide.request.target.CustomTarget` is the standard abstract target for exactly this signature, so I'll import it and extend it instead. Related files have the same kind of unresolved names (`ItemChildClickListener`, `IntRange2`) and are being moved to the real library types in the same pass.

`CustomTarget` also requires `onLoadCleared(Drawable)`. I still need to check whether the anonymous class already implements it, because the class won't compile without it. With the no-arg constructor, the target uses `SIZE_ORIGINAL`. A test should confirm that the module builds and that a loaded icon reaches `onResourceReady`.